Our Robolectric device tests can inject touches into the running game, but they have no way to check what is actually on screen. We need a test-side way to find an actor on the current stage, even when it is nested inside groups, and to find a visible image by the name of the atlas region it draws. Without this, a test cannot confirm that a given sprite (for example an enemy frame or a UI icon) has appeared. It also cannot learn where that sprite is, so it can only tap at guessed coordinates.

Today the device helper drives input only: it builds a MotionEvent and hands it to the view, whose OnTouchListener is libGDX's input handler. Nothing reads the scene graph back. The actors live on AbstractScreen.stage, and many are children of Groups. Enemy itself extends Group, so looking only at the stage's top-level actors would miss most of them.

I'll add a general depth-first search that takes a Predicate<Actor>. It tests each stage actor and then recurses into the children of any Group, returning the first match or null. On top of that sits a convenience lookup for images. It matches an Image whose own isVisible flag is set, whose drawable is a TextureRegionDrawable, and whose region is an AtlasRegion with the requested name. Each instanceof check guards the next cast, so plain Images or ninepatch drawables are just skipped. I'm not using the stage root's name-based lookup, because it depends on actor names, which the game probably doesn't set. Relying on it would force production code to change just for tests. Note that the visibility check covers the image alone, not its ancestors.

Enemy.addAnimation currently hands its Array of AtlasRegion straight to the Animation constructor. I'll pass a fresh Array<TextureRegion> copy instead, probably so the animation's key-frame typing doesn't depend on the AtlasRegion element type. The exact reason still needs a look against the libGDX Animation in use. The drawables map stays keyed by the original AtlasRegion frames, so region names are still there to match on. Tests should pin down three cases: a nested image is found by region name, a hidden image is skipped, and an unknown name returns null.